In the recent files list, the duration badge is backwards: audio and video files hide their duration, and files with no duration show an empty badge. Media files should show their duration and others no badge. Icon extension lookup should use the shared file-type rules.

In the non-image branch of RecentFileProvider, the extension for the icon comes from a fully qualified base.common.file FileUtils. That is a different class from the imported FileUtils, which only formats size and duration. The tag logic is inverted. When duration >= 0, it calls setGone(R.id.tag, true), which hides the tag even though its text is set. Otherwise it calls setGone(false), which leaves an empty tag visible. The fix is to swap the flags so the tag shows only when there is a duration. The search list has the same inversion, so I'm fixing it there too.

For the extension, I'm pointing at FileTypeUtils in core.file.util. It delegates to dialog.FileUtils, so the recent, search and linear lists share one set of rules instead of separate helpers. The old helper classes may have other callers, so I still need to check those.

A test should pin down three cases: duration 0 shows the tag, a negative duration hides it, and a file with no extension still resolves to some icon.